The new-in product list does not compile against the current conversion and click-listener APIs. Its named arguments to convertFromDomain no longer match that function's parameter names. Pull and load must build the list again with the square (1160) or normal (1155) layout chosen as before.

In NewInPL, both the pull and load paths call `it.convertFromDomain(getPaging = { getPaging(it) }, layoutRes = if (mIsSquare) 1160 else 1155)`. The extension's parameters are now named `f` for the paging callback and `type` for the layout/view type. That breaks the named-argument call sites, while the sibling presenters are being moved to the same receiver-style signatures. I keep the named form and only rename the arguments to `f` and `type`. Going positional would silently depend on parameter order, and the other callers disagree on that order: NewArrivalPL passes the type first and the callback second.

Behaviour should not change. Square lists still get 1160, others 1155, and load still reuses `mIsSquare` from the last pull. The `.apply` block after the pull conversion stays as it is. It is probably worth checking that `f`'s nullable Paging type still fits `getPaging`. A test should confirm that pull and load produce items of the expected type for both values of mIsSquare, and that the paging callback still fires.